The batch chapter download service misreports its state. After a batch finishes, the book stays marked as "downloading" until the whole service shuts down, so a later batch for another book leaves earlier ids stuck. An intent with missing book data also marks its book as in progress even though nothing is downloaded. The end notification always says the download succeeded, even when no chapter came through. I want each book marked as downloading only while its batch actually runs, and the final notification to say done or failed truthfully.

Right now onHandleIntent binds the intent's extras and adds bookId to downloadingBookIds first. Only after that does it check bookId, bookName and bookMenuListSize. The only removal happens in onDestroy, and it takes the bookId field, which holds whatever the last handled intent bound. This IntentService handles intents one at a time, so when several books are queued, every id except the last stays in the set for the life of the process. A rejected intent leaves its id in the set too. At the end of the loop the notification always uses notification_ChapterDown_SuccessDown, whatever downloadMenu returned.

I'll move the add below the early return, so a rejected intent never registers. I'll remove the id right after the for loop ends, so each intent clears its own entry whether the loop runs to the end or stops early on NumberFormatException. Tracking ids per intent in some other structure would also work, but add and remove around the loop is simpler, and the set already stands for "currently downloading". I'll keep the remove in onDestroy as a fallback for the last bound id, in case handling is cut off before the loop-end removal. Its comment needs updating, and so does the class comment, which should now mention done or failed.

To decide the message I'll track a flag, anySuccess. It becomes true when a result is non-null, has success set, and has an empty errorMsg according to StringUtils.isEmpty. A null result or a result carrying an error counts as failure. If at least one chapter page succeeds, the done text is shown. Otherwise I'll use the existing downapp_12_str string. I should confirm that this string really reads as a failure message, since its name doesn't say. A partial batch still reports done, which I think is fine for now. An empty range, where menuId is not below forSize, reports failure.

Tests should cover three cases. After a normal batch, bookId is no longer in downloadingBookIds. After an intent with bookId 0, an empty name or a zero list size, the id was never added. With two queued books, neither id is left behind. For the notification, the test should give downloadMenu all-null or all-error results and expect the failure text, then one good result and expect the success text.